The review-item binding for a store only exposes its views under the lowercase, run-together names ivavatar, ivstar, tvnameuser, tvtime, tvnumberstar, tvreview and tvnumberlike. Code that expects the camel-case names imgAvatar, imgLike, tvName, tvTime, tvRating, tvContent and tvFavorites cannot compile against it. Those names should work as well, pointing at the same views. Existing callers that use the old names must keep working unchanged, in line with the other item bindings being updated the same way.

Right now ItemReviewStoreBinding stores each view once in a public final field named after its constructor parameter: ivavatar, ivstar, tvnameuser, tvtime, tvnumberstar, tvreview, tvnumberlike, plus rootlayoutitemreview and rvImages. Adapters written against the camel-case names can't reach these views, because no such fields exist. I could rename the fields, but that would break every current caller of the old names. Adding getters doesn't fit either, since the binding exposes views as plain public final fields everywhere else. So I'll add a second public final field for each of those seven views and assign it in the constructor from the same parameter. Both names then refer to the same instance, and the constructor signature and super call stay as they are.

The mapping needs care. The star ImageView becomes imgLike, and tvnumberstar becomes tvRating. Several of these are TextViews, so pointing an alias at the wrong one would still compile. rootlayoutitemreview and rvImages keep only their current names. The other item bindings get the same treatment. A test should inflate the item and check that each new field is the same object as its old counterpart, for example that tvFavorites is tvnumberlike and imgLike is ivstar.